The exclude-self behaviour for launched picker intents currently depends on an app feature flag. Whether it applies should follow the platform instead: the extra should be added whenever the device runs API 29 or newer, where the picker supports it. Otherwise it depends on unrelated flag configuration rather than on device capability.

Right now `withExcludeSelf` asks `app.features.FeatureFlags.isExcludeSelfEnabled()` once, when the contract is built. If the flag is on, it wraps the contract in a `ModifiedIntentContract` that calls `addExcludeSelfExtra`. If not, it presumably returns the contract unchanged. The real condition that matters is whether the picker understands the extra, and the picker extra exists from API 29. So I'll switch the import to `platform.FeatureFlags` and gate on `isAtLeastQ()`. I'll also reword the comment to say the check is still made once, at build time. An SDK check can't change at runtime, so that timing is fine.

The toast builder makes the same move, from a simple-toast flag to an API 30 check, and it moves to `platform.FeatureFlags` too. Any remaining callers of the old flag methods still need a look. A test should pin down that on API 28 the intent carries no extra, and that on API 29 and above it does.